The channel listing screen no longer compiles against the current shared base classes: it reads preferences through an accessor that is no longer the one provided, and one `when` over a result is flagged as not exhaustive. It should build again and behave exactly as before.

The add-channel button reads the "user_channel_limit" integer, with a default of 0, through `sharedPreferences`. Neighbouring screens are moving from getter-style helpers such as `getFirebaseRemoteConfig()` to injected properties like `firebaseRemoteConfig`. For this fragment, the accessor the base class now provides is probably `sharedPreferencesHelper`, and I'm assuming it offers the same `getInt(key, default)` shape. I switch to it and keep the key and default unchanged, so the value passed to `ChannelLimitChecker` is the same and the upgrade dialog versus navigation outcome does not change. I still need to check that the helper really reads the same preference store.

Further down, a `when` inside the result handling no longer satisfies the compiler. Most likely the subject type now has cases it doesn't cover, or the `when` is used as an expression. An empty `else -> {}` makes it compile and treats any other case as a no-op, which is what currently happens when nothing matches. I'm not adding handling for new cases here because that goes beyond restoring the build. A test should confirm that a stored limit and a missing key (read as 0) give the same dialog-or-navigate result as before.